The PDF test host shadows more of `PdfDocument`, `PdfRenderer` and `PdfRenderer.Page` than the tests need. It overrides page listing, renderer closing and the page index, even though nothing in the suite seems to depend on those overrides. I'd like the host cut back to the behaviour the tests actually rely on, so there is less fake code to keep correct.

Right now the document shadow hands out an unmodifiable view of its `pages` list from `getPages`. The renderer shadow keeps the `ParcelFileDescriptor` it was built with only so its `close()` can close it. The page shadow answers `getIndex` from its stored `index`. As far as I can tell these three overrides are extras. Each one is a place where the fake could drift from the framework. Since the export tests are being reorganised anyway, I want to drop them rather than maintain them. I'll keep the `pages` list and the page's `index` field, because the remaining shadow methods probably still use them. The `input` field has no other purpose, so it goes with `close()`, and the `Collections` import goes with `getPages`.

The risky part is `close()`. Without the shadow, a renderer's close falls through to whatever Robolectric does for it, and the descriptor is no longer closed by us. I still need to check two things. First, that the unshadowed close does not reach native code under Robolectric. Second, that no test asserts the descriptor is closed or reads pages back through `getPages` or `getIndex`. After that, the PDF and export tests should run unchanged and show that rendering and page counts still work without these overrides.